The TPO component's volume-profile settings misbehave. With the volume profile on, turning off "show value area" or "show bid/ask" leaves their sub-settings (value-area percent, VA bar colour, range lines and fill, bid and ask colours) visible. They should appear only when both the volume profile and their own toggle are on. The ask colour's default is also meant to be green at 40% opacity, but that value is passed in a form the int-alpha colour helper can't take. Finally, the component should create the current profile panel as its chart instance. Users need a settings dialog that matches what is actually drawn.

In the settings builder, the value-area and bid/ask groups each carry an EnabledDependency built with anyOf over their own flag and "showVP". anyOf passes when any one key's getBoolean is true. So while showVP stays on, the dependent controls stay visible whatever showVPVA or showVpBA says, and the toggles look as if they do nothing in the dialog. The right condition is a conjunction. I'm adding an allOf helper to ComponentDescriptorBase next to anyOf, using allMatch over the same getBoolean, and switching both dependencies to it. The separate showVP dependency that hides the whole volume-profile group stays as it is. Nesting that check inside the per-toggle predicates makes the pair redundant but harmless, and it means neither rule depends on the order in which dependencies are evaluated.

The ask colour is built with withAlpha(defaults.getGreen(), 0.4), but withAlpha takes an int alpha in the 0–255 range, so a fractional 0.4 doesn't fit. I'm switching to withOpacity, which takes a 0–1 fraction. I still need to confirm it exists with that meaning and clamps or scales correctly, so that 0.4 comes out near 102 rather than being truncated to 0. The bid colour stays opaque red.

createComponent now returns a ProfilePanel built from the panel and this descriptor, in place of TpoRenderer. I need to check that ProfilePanel's constructor accepts a ChartPanel and this descriptor, and that it drives the reworked TpoModel, which now uses ProfileBase and getTicker(). Tests should check four states of the value-area keys: showVP off hides them; showVP on with showVPVA off hides them; both on shows them; showVPVA on with showVP off still hides them. The same four checks apply to vpBidColor and vpAskColor against showVpBA. A separate test should assert that the default ask colour's alpha is about 40% of 255.